The custom dropdown adapters expose a method named `clear1()` that empties the shown items, the search set and the last matches together. The name says nothing about this, and readers confuse it with `ArrayAdapter.clear()`. The method needs a clear name, and every caller has to use it.

In this activity, `orderItemDataAdapter` and `orderItemUOMDataAdapter` are emptied with `clear1()` before new items go in: the part list when a new list arrives, and the unit list before `addAll(list)`, so a repeated load does not list every unit twice. The adapters' own comments explain why the method exists: `ArrayAdapter.clear()` empties only `items`, while this one also empties `tempItems` and `suggestions`. The trailing "1" hides that difference. That invites someone to swap in `clear()`, which would leave stale entries in the filter's search set. I am renaming the method to `clearAll()` and leaving its body alone. I am not overriding `clear()` itself, because that would quietly change what the inherited method does.

Because this is a rename across shared adapters and a common base filter adapter, every call site has to move at once. That includes the order, tools, assign and EPC activities. `add1` on the area adapter is getting the same treatment in the same pass. I should still search the project for any remaining `clear1(` callers. Behaviour stays the same. A test should check that after `clearAll()` a filter pass returns nothing from the earlier data.